SubscriptionPackage no longer lines up with the duration helpers it calls. The conversion of ISO-8601 billing periods to whole days, and the day-based duration it builds when parsing periods, still pass the old time.TimeUnit constants, while those helpers now expect Kotlin's standard duration unit. The class should work with the current helpers and keep returning the same day counts and periods as before.

Right now SubscriptionPackage imports time.TimeUnit and passes TimeUnit.DAYS in two places. One is Duration.toLong, which turns a parsed billing period into a day count. The other is three DurationFactory.toDuration calls whose results are summed with Duration.plus. The helpers have probably moved to kotlin.time.DurationUnit, so these calls no longer match their signatures. I could add a bridge from the old enum to the new one, but the helpers themselves use DurationUnit, so a second unit type only adds a conversion step that can drift. I import kotlin.time.DurationUnit, drop the time.TimeUnit import, and use DurationUnit.DAYS at every call site. Nothing else in the logic changes: the int cast, the fallback when the result is zero, and the 30-day month and 365-day year factors all stay as they are. Duration.companionIndex is read but its purpose is unclear, so I leave it alone.

Other callers of Duration.toLong and DurationFactory.toDuration elsewhere still need a look for leftover TimeUnit uses. A test should check that known ISO-8601 periods such as "P7D" and "P1W" give the same day counts as before, and that period parsing still returns the same years, months, weeks and days.